Callers of page navigation and color-converter accessors have to cast the results, for example to PageBox or PdfColorConverter. These casts clutter the code and can hide type mistakes. The accessors should return the specific types, so callers can drop the redundant casts.

In PageBox, getPreviousContainer() is called from three places: when looking up the page name, when recomputing the page-name counts, and when checking whether a name is local. Each call casts the result to PageBox, so the method probably returns a more general container type today. The same happens elsewhere. PdfDocumentRenderer casts viewRoot.getFirstPage() to PageBox and extension.getColorConverter() to PdfColorConverter. Once those accessors declare the narrower return types, which probably happens in the declaring classes I am not editing here, the casts become redundant and can go. Removing them leaves behavior unchanged, because null still flows through and the null checks after the calls stay as they are.

I prefer narrowing the return types to adding typed helper methods, because a helper would leave two ways to do the same thing. One thing I still need to check is whether any override or other caller relies on the broader type. Tests only need to confirm that page naming and the counts still compile and produce the same results.